Across the request helpers in HomePageTabAction, the empty header or query map passed to each API call is named `whetherCommand`. It is unclear what the name means, and it reads as if the map holds some command flag, though it is just an empty string map handed to the service. Every call site that builds one has the same misleading local. Please give these locals a plain, neutral name so readers are not sent looking for meaning that isn't there. Behavior must stay exactly as it is today.

Each request helper in HomePageTabAction does the same few things. It serializes a JsonObject into an application/json RequestBody, creates a fresh `HashMap<String, String>()`, passes that map and the body to a method on `HttpManager.getApiService()`, and enqueues a callback. This covers the single-device and device-list branches of the device request, the paged device query, queryLocation, the single-command poll, instructionLoop, the location poll, queryDeviceModel and listDeviceBindWifi. Every time, the map is created empty and never filled before the call, and each time it is bound to a local called `whetherCommand`.

The name is the whole problem. Nothing in these functions puts an entry into the map, and nothing about it has to do with whether a command exists. It is unclear what the name was meant to convey. A reader who sees it will probably go check whether some flag is expected to land in it, or whether the service treats it specially. Because the pattern is copied into every helper, the confusion repeats at each call site.

I'm going to rename the local to `map` everywhere it appears in this object. It's short and neutral, and it describes exactly what the value is: an empty string map passed as the first argument. A more specific name such as `headers` or `queryParams` is tempting, but I'd have to confirm what the first parameter of each ApiService method is annotated as. I haven't checked that for every method here, and it probably isn't uniform. A wrong specific name would mislead just as much as the current one, so the generic name is the honest choice for now.

I also considered getting rid of the local entirely. Options were passing `HashMap()` inline or sharing one empty map constant. Inlining would work but changes the shape of many call sites for little gain. A shared map is riskier. If any service method or interceptor ever mutates the map it receives, requests would start leaking state into each other. Keeping a fresh map per call, under a clearer name, keeps the semantics the same.

The edge cases are all about scope. Each local is declared inside its own function or branch. In the first function, the `if` and `else` branches each declare their own map, so using the same name in both is fine under Kotlin's block scoping. None of the renamed locals is captured by a callback or timer task. The callbacks get `rl`, `json`, `deviceId`, `devNo`, `tipError`, `time` and the like, never the map, so nothing outside these helpers refers to the old name. The request bodies, the paging properties set from the object-level `page` and `pageSize`, the enqueued callback types and the timer scheduling all stay as they are. Other files that use the same `whetherCommand` idiom would be worth a look for consistency, but this change is limited to this object.

There is no new behavior to test. What matters is that the project still compiles and each helper still sends an empty map and the same JSON body to the same endpoint. A test that stubs the ApiService and checks the arguments for, say, requestDevicesList and queryDeviceCmd should pass unchanged. That is the check that the rename is purely cosmetic.